The card-list helpers in InitialResultActivity have names that don't match what they do. refreshCardList only clears the list's selection, and resetCardList only hides the snack bar. The Javadoc and inline comments repeat the same wrong descriptions. A reader trusting the names would expect a refresh or reload. The helpers and their comments should describe their real effect, matching the other card-list screens.

In this activity both helpers look up the fragment at R.id.card_list_fragment, cast it to CardListListener, and do nothing if it is missing. resetCardList calls hideSnackBar on the listener. Its Javadoc says it updates the selection state. The comment in onStartClicked also says the selection state is refreshed, which is wrong. refreshCardList is called from resetSelection and onSelectionEnd and clears the selection. Its Javadoc says the list is updated. The names describe intent loosely rather than effect, so they mislead anyone reading the callbacks.

I'm renaming each helper after the listener method it forwards to: clearSelection and hideSnackBar. I'm also correcting the Javadoc and the onStartClicked comment. Giving them generic names or folding them into one helper with a flag would leave the same vagueness. The same naming is being applied in SearchResultActivity, DetailSearchResultActivity and HomeActivity, so the screens will read alike. The helpers are private, so only the call sites in this file change: onStartClicked, resetSelection and onSelectionEnd. Behaviour stays identical, including the null-fragment no-op. Tests need no new assertions. It's enough that the code builds and that existing selection and snack-bar behaviour is unchanged.